In the job posting screen, the amount × rate calculation stores its result in a local variable named `max`, even though the value is the minimum reward that gets shown in `iiXsMoney` and saved to `miniamount`. The misleading name makes the reward logic harder to follow and easy to misread. Rename it in both places so it matches what it holds. Behaviour must not change.

The calculation appears twice: in the block that rebuilds `tv` with a StringBuilder, and in the block that parses `str`. Both multiply the parsed amount by `Double.parseDouble(rate)`, format the product with `df`, push it into `iiXsMoney`, and assign it to `miniamount`. The comment in the second block already calls this value the minimum reward (an amount of 150 at rate 0.1 gives 15.00), yet the local is called `max`. A later reader could reasonably think it is an upper bound and change the code wrongly.

I'll rename the local to `minReward` in both blocks and keep everything else exactly as it is. That includes the stray double semicolon after `miniamount=minReward` and the catch paths that reset the reward to "0". The variable is local to each block, so nothing else in the file depends on the name.

This is a pure rename, so no test outcome should change. A sanity test should still confirm that 150 at rate 0.1 shows 15.00 and sets `miniamount`.